The map screen sends its "AuthCode" request parameter from the logged-in user's profile. It does this when loading map data for a farm, when fetching the farm list and when fetching video play info. The value these endpoints should receive is the device address held in the app's settings. The same parameter in other fragments is moving to that value too. These three requests should send it as well, so every screen agrees on one AuthCode.

In NewMapFragment, three OkGo requests build the "AuthCode" parameter from UserManager.getInstance(getContext()).getUserInfo().getAuthCode(). They are the map data request (farmId with deviceId 0), the farm list post to farmListUrl in initFarm, and the video play info get to videoPlayInfoUrl. The dropped-records fragments, ParameterSetFragment, DeviceControlFragment and the unit-name callback are all moving this parameter to UserManager's getSettings().getDeviceAddress(). Their old sources varied between getUserInfo() and getUser(). This map screen would otherwise be the one place still sending the user's auth code. I swap the source in all three calls and leave the other parameters and callbacks alone. I change only the call sites rather than redefining what getAuthCode returns, because the other fragments switch per call site too.

Several other files also change their import from app.user.UserManager or account.UserManager to user.UserManager. This file's import still needs a look to confirm it resolves to the class that has getSettings(). I also need to check whether getSettings() can return null, or the device address be empty, before anything is configured. If so, these requests would send an empty AuthCode. A test should confirm that each of the three requests carries the settings' device address as AuthCode.